On the erase screen, the undo and redo buttons look clickable even when there is nothing to undo or redo, so users tap them and nothing happens. Each button should be enabled only when its action can actually do something. That way the controls reflect the real history state.

The erase screen test already walks through an erase, an undo back to the start bitmap, and two redos to the restored bitmap. It checks only `drawingView.getFinalBitmap()` against the expected bitmaps. The `undoButton` and `redoButton` presumably stay enabled throughout. I want the buttons to track whether the drawing history has an earlier or later step. So after the undo that returns to the start image, undo should be off. After redoing everything, undo should be on and redo off.

The likely approach is to refresh both buttons' enabled state whenever the history changes. That means after a stroke, an undo or a redo, and probably on first load too. I still need to check where the drawing view keeps its stack. The test should pin down these two boundary states, reading the buttons as fields on the activity. A new stroke after an undo should probably clear redo, and that case is worth confirming as well.